The adapters that build their rows in code pass bare numbers like -1 and -2 as layout widths and heights. A reader has to remember which means fill-parent and which means wrap-content. Rows should say their sizing intent by name, with the on-screen layout unchanged.

In `SettingsAdapter.onCreateViewHolder` the row gets `new RecyclerView.LayoutParams(-1, -2)`, and the value label is added with `new LinearLayout.LayoutParams(-2, -2)`. Those literals are exactly the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So the row already fills the width and wraps its height, and the value view already wraps in both directions. The code is correct but opaque. `ResultsAdapter` has the same pattern for its horizontal row list, and other files probably do too, so I'll fix them the same way rather than leave some sites unnamed.

I'm swapping the literals for the framework constants instead of adding local constants or helpers. The framework names are what any Android reader expects. `ViewGroup` is probably already imported here, since `onCreateViewHolder` receives a `ViewGroup` parent, but I still need to check that.

The title's weighted `LinearLayout.LayoutParams(0, -2, 1F)` is not part of this pass and still uses a bare -2. The margins, padding and click setup stay as they are. Because the values are identical, nothing should render differently. Any existing layout or screenshot check should still show full-width settings rows with a wrapping value label.